When an assembly model object with include or exclude pattern arrays is copied, the String[] copying goes through the generic copy builder. Every model class does this the same way. String arrays should be copied in one consistent, dependable way, so the copied patterns match the source and are not shared with it.

In DependencySetImpl, the copy methods of ExcludesImpl and IncludesImpl fetch the source array with getExclude or getInclude. They pass it straight to copyBuilder.copy, cast the result back to String[], and set it on the copy. The same pattern repeats in FileSetImpl, ResourceImpl, ModuleSetImpl and UnpackOptionsImpl. The generic copy probably does not treat an array of strings as well as it should, and every call site carries that risk. I want one shared helper on ObjectFactory, copyOfArray(copyBuilder, array), that owns array copying. Each call site then calls it. Fixing each site by hand would leave the logic copied in many places.

Comments in several classes say the getters never return null, but the helper should still cope with null and with empty arrays. A test should copy an object whose arrays are set, empty, or never set. It should check that the copy has equal contents in a separate array instance.